When a paused video resumes at a saved position in VideoPlayer, the start-and-progress logic is written inline in the resume branch. This duplicates the guarded start that other resume paths use. Resuming after a seek should go through the same shared start routine, so the conditions stay consistent in one place.

Right now the resume branch in VideoPlayer checks isPaused, mSeekPosition > 0 and mVideoView. It shows the progress bar, may show the media controller, and seeks if canSeekForward. Then it calls mVideoView.start() and sends a delayed progress message on mLocalHandler, but only when neither mLogoutState nor isCancelByUser is set. I want this branch to call onSubscriptionCancelVideoResume instead of keeping its own copy of that guarded start. Then the rule about when playback may resume lives in one routine. I still need to confirm that this method applies exactly the mLogoutState and isCancelByUser checks, the start and the 1000 ms delayed message. If it does more or less, the branch changes behaviour.

The seek stays before the call, and isPaused is still cleared and logged afterward. I'll update the comment so it points to the shared routine. A test should pin that after logout or a user cancel the video does not start. Otherwise it seeks to mSeekPosition when seeking forward is allowed, starts, and progress checks begin.